The modpack index class cannot have its serializer used from other code, because its only companion object is private. Code that parses a Modrinth pack index needs that serializer. The fix must keep the detection of loaders the launcher cannot install (Forge, NeoForge, Quilt) working exactly as before.

MrpackIndex keeps its Forge/NeoForge/Quilt name table in a private companion object. unsupportedLoader uses that table to map dependency keys such as "forge", "neoforge" and "quilt-loader" to display names. The kotlinx.serialization plugin probably puts the generated serializer() on the class's companion when there is one. A private companion then makes MrpackIndex.serializer() unreachable from outside the class, or the compiler rejects it outright. A nested table has no reason to collide with generated code. The simplest fix is to drop the companion and move the table to a private top-level val in the same file. Making the companion public would also work, but it would expose the table for no reason.

Behaviour should not change. unsupportedLoader still returns the first matching display name, or null, and clientFiles is left alone. I still need to check the callers and make sure the decoding code can call the serializer. A test should decode a small index JSON and confirm that a "forge" dependency yields "Forge", that a fabric-only pack yields null, and that files marked client "unsupported" are excluded.